Opening a news page for a channel without a numeric id leaves the loading animation on screen for good, so the reader sees a page that never finishes loading. Loading should end for such a channel and the loading indicator should be hidden, just as for other channels.

The pager tests already check that a channel with no items still hides `loading_flash_view`. No test builds a `NewsItemViewImplV3` directly for a channel like `MultiChannel(0, "news", "丁")`. My guess is that the load path expects a numeric channel id somewhere and fails before it reaches the step that hides the indicator. I still need to trace where the id is read. The fix should make the loading state always resolve, so the indicator is hidden even when the channel cannot be fetched normally. Special-casing this one channel would not do that.

`LoadingFlashView` is involved. Its dots are assigned in `initView`, so they exist whether the view comes from a layout or is built in code. Its animation starts when it is attached and stops when it is detached, so a detached page does not animate forever. The test builds the page in a Robolectric activity, sets it as content, calls `loadInitialNews()`, and waits until `loading_flash_view` is `GONE`.